The charging tests mostly skip the way a user actually gets around. The plan test opens the charge history screen by its route, not through the plan screen's title bar. The "charge until full" choice in the charging-time dialog is never exercised. The home's charging card is only checked for its status text, never for its stop/start button.

The tests should cover these paths as a user drives them, and confirm that the vehicle's charge log records the stopped session and the newly started one. That way, broken wiring on these screens is caught.

In ChargingJobTest, the plan test currently saves a 22:30–06:00 plan on Monday and Wednesday and reads it back. It then sets an 80% limit with the PIN and switches the plan off. To check history, it jumps straight to "/vehicle/bean/charging/chargeHistory" with Screens.open. That proves the list loads, but it says nothing about whether the history icon in the plan screen's title bar leads there. The home card test stops once the status reads "charging", so the card's main button is never pressed.

For the plan screen, I want to use the same VeChargingSelectDialog a second time, right after the 22:30–06:00 read-back. I tap flChargingTime, find the dialog in the plan window's decor view, pick tvFull and press tv_save. The assertion is that tvChargingTime ends with "-" plus the ve_charge_full string. I match on the ending only because the start half of the text is whatever the dialog keeps, and I don't want to pin that here. Afterwards the test goes on to the limit and switch-off steps unchanged.

For history, I tap the first child of the base action_bar_right_container on the plan activity and take the activity that starts with Screens.next, instead of opening the route. This relies on the history icon being the first view in that container. That is an assumption worth a glance at how the plan activity builds its title bar. The existing wait for a ChargeLogsItem in the adapter still serves as the check that the session is listed.

On the home card, I get confirmBtn from the VehicleHomeChargingView's binding and drive it twice. The first press goes from "stop charging" to "charge now", and the second goes back. Before each tap I wait until the button is shown and enabled and its label matches. Otherwise a tap could land while the card is still settling from the plan-off command. After the tap I run the looper for a moment. I only call Screens.enterPin if the PIN field spet_v1 is actually visible, because I'm not certain every path asks for the PIN, and a hard expectation would make the test brittle. Then Screens.commandEnded and a wait for the label to flip.

To prove the commands reached the vehicle and not just the UI, I query the log directly. I create a VehicleChargingRecordModel, request page 1 with 20 entries for the VIN, and wait for pagingData. I then cast its data to ChargeLogsBean. I expect the newest session first, so the first entry should have no endTime (charging restarted) and the second should have one (the session I stopped). The ordering is probably newest-first. If it isn't, this assertion is the one to revisit rather than loosen. The assertion also assumes the list holds at least two entries, which the two toggles should guarantee.

The file needs new imports: the card widget, ChargeLogsBean, GetChargeLogsBean and the record model. ViewGroup and View also have to be available for the title-bar lookup and the PIN check. The KDoc for both tests should describe the new steps. The test should pin down that the full option reaches the time text, that history is reachable from the title bar, that the button flips both ways, and that the log's two newest entries are one open session and one closed one.